The logging API is being renamed across the codebase. Level constants are moving from names like DEBUG_LEVEL to plain names like DEBUG, and logger methods are getting level-named calls instead of logTrace-style ones. This class's invalid-macro trace still uses the old names. It has to move with the rest so it keeps compiling and stays consistent.

In featureInvoked, when MacroParser reports the macro as invalid, the code checks Log.isEnabled(LogLevel.DEBUG_LEVEL). If that passes, it calls Log.logger.logTrace with the class name, "?", and a message saying the macro is INVALID, and then it returns. Elsewhere the same call is becoming a check on LogLevel.DEBUG followed by a debug(...) call, for example in DesktopListMenu and MediaManagerModel. So once the logging API is renamed, this pairing of DEBUG_LEVEL with logTrace is stale.

I'll switch the guard to LogLevel.DEBUG and the call to Log.logger.debug. The arguments and message text stay exactly as they are, and so does the early return. I'm keeping the semantics: a debug-level guard with a debug-level call, rather than picking some other level. The invalid-macro path should still log only when debug is enabled and then return. Beyond compiling, there is little to test here, apart from checking that the message is still emitted at debug level.